The property setters in ObjectPropertiesBuilder that push edited values back onto graph objects wrap each cast argument in an extra, unneeded pair of parentheses, as in go.setRealStyle(((Style)...getValue())). The same clutter appears in the rectangle, ellipse, line, arrow, text and plot setters. It makes these already dense cast chains harder to read and review, and it differs from the neighbouring calls that don't carry it. Please tidy these calls so that each argument is written with only the parentheses it needs, with no change in behaviour.

Each setter reads a value from the GroupProperty by index, casts it to IProperty, calls getValue, casts the result to Style or TFontEx, and hands it to setRealStyle or setFont. In every one of these calls the whole cast expression sits inside a redundant outer pair of parentheses. The compiler ignores them, so the problem is purely about readability: with five or six nested parentheses it is hard to see at a glance which cast applies to what.

The fix is to drop only the outermost redundant pair and leave everything else alone. The inner parentheses around (IProperty)gp.getItem(n) must stay, because without them the cast would bind to the result of getValue and the code would no longer compile or would mean something else. The calls to setMarkerType and setCursorType in the plot setter keep their parentheses around the PlotMarker and PlotCursor casts. Those are required, since .getType() is invoked on the cast result. I could pull each value into a local variable, for example a single Style read once in the text setter, which currently fetches item 0 twice. That would be a behavioural-looking restructuring, though, and this task is about cosmetics. I'll keep the double read as it is.

The item indices, the order of calls and the comments stay as they are. That matters in the text setter, where the comment explains that the root update runs after setFont and setRealStyle so that it uses the new clipping area. The call order is unchanged, so that guarantee holds. The plot setter still sets the name and the " (Courbe)" label before applying the style.

Since the generated bytecode should be the same, existing tests of the property round-trip should cover this. A useful check is that editing each object type's style through the property sheet still applies it, and that editing a text object's font still updates its rendering region. Other files in this sweep probably get the same cleanup, and each of them needs the same care to remove only parentheses that don't change binding.